The blur image row's binding exposes its icon and its second text as imageView and textTwo. These generic names don't say what the views are for. Callers that show it as a snackbar-style message with an action button need names that match that role.

Today BlurImageBinding has four public fields: blurLayout, imageView, textOne and textTwo. The constructor assigns them straight from its parameters. The ImageView is really the snackbar's icon, and the second TextViewCustomFont works as its button. The generic names make call sites hard to read and don't match the names used elsewhere. Sibling bindings are being renamed in the same spirit, for example ImageCardBinding's image and nameText becoming icon and label, and IconPairTextBinding's rightIcon becoming ivPro.

I'll rename only the public fields, to snackbarIcon and tvBtn. blurLayout and textOne stay as they are. The private constructor's parameter names stay too, so the constructor signature doesn't change; only the field assignments move to the new names. Every caller still reading imageView or textTwo on this binding will stop compiling, so those call sites probably need a look and an update. A test or build should confirm that snackbarIcon and tvBtn hold the same views as before.